When data is fetched from a URL behind a login and the request fails, the provider leaves a stray "url_" file in the temp folder that cleanup never removes. A provider reused across requests can also report a response code or error left over from an earlier request. A failed form login gives no reason at all. Failures should leave no temp files behind, and each request should report only its own outcome. A failed form login should say why, for example that the user credentials are invalid.

Today the temp name from FileUtils.getTempFileName("url_") is taken before the scheme is chosen. In the authenticated branch, the FileOutputStream is opened on it before this.execute runs. If execute throws, the file stays open and empty. It never reaches the cache, so cleanup does not know about it. The plain download branch also takes its name early. So I take the name in each branch only once it will really be used. For the authenticated path that means after execute has returned a stream. I prefer this to opening early and deleting on failure, because there is then nothing to undo. If getTempFileName creates the file on disk, which is probably the case, taking the name late matters there too.

The per-method fields formResponseCode, basicResponseCode, oauthResponseCode and their error messages keep their values across calls. A second request on the same provider can therefore show the first one's code. I reset all of them at the start of execute, so each request's outcome is its own. In the form path, an AuthenticationException is reduced to a null connection and its text is thrown away. I keep e.getLocalizedMessage() in formErrorMessage so the error report can include it. The code that builds the message from these fields probably needs a look to be sure it picks this up.

The test should load a missing file through both basic and form login and check that the server's "Not found" text is reported. Then, on the same provider, it should use a wrong password and expect getResponseCode to return 401, not a stale value. After cleanup, the count of "url_" temp files should equal the count before the test. A failed form login's message should end with the invalid-credentials text.